Copying a diagram with the diagram copier yields an empty or incomplete result. Every shape and connector is cloned and recorded in the replacement map, but none of the clones end up in the returned collection. Callers that copy a selection or a whole diagram therefore get nothing back, so paste and duplicate operations do nothing. The copier should return every cloned shape, every connector whose two ends both lie in the source, and the end shapes cloned early for those connectors, with each connector wired to the copied ends.

In both copy loops, the copier clones each element with copyElement and records the original-to-clone pair in replace. It also wires cloned connectors to cloned ends through setFromEnd and setToEnd. Every time, though, it calls result.remove on the freshly made clone. That clone is a new object that cannot already be in result, so the call does nothing and result stays empty. The intent, as the Chinese comment about writing into the replacement table and the English comment about registering early-copied end shapes both suggest, is clearly to collect the clones. So each of these calls should be result.add.

I am only swapping remove for add at every spot where a clone is produced. That covers plain ShapeElements, Connector2 copies, and the from/to end shapes copied ahead of time when replace has no entry for them yet. Because an early-copied end shape goes into replace, the later pass over that shape should skip it. I still need to check that this skip really happens, so the shape is not cloned and added twice. In the second loop, the containsKey checks on from and to already make the rf == null and rt == null branches unreachable, so they are harmless.

A test should copy a diagram where a connector appears before its end shapes in the source order. It should then assert that result holds exactly one clone per shape and per eligible connector. It should also assert that a connector with an end outside the source is left out, and that each cloned connector's ends are the cloned shapes, not the originals. Other callers that probably worked around the empty result may need a look.